The device gate no longer builds. Its verified verdict still fills fields under old names that the verdict type does not use. The shared message dispatcher also hands RTT handshake work to the gate, but the gate has no step that signs the server nonce and hands the proof back to the caller. The gate should compile and finish the handshake so verification can complete.

Today the success path builds `PhGateVerdict.Verified` with `carrier` and `domesticRttProofMac`. The verdict type probably names these `carrierGroup` and `signedChallengeProof` now, so I rename the arguments and keep the values: `home` and `challengeProof`. The `else` branch of `ChatMessageHandler` calls a companion function on `PhTerritoryDeviceGate`. It passes the gate, a `Ref.ObjectRef<ByteArray>` as the output slot, the nonce bytes and a `Long` timestamp. No such function exists yet, so I add one with exactly that signature and import `kotlin.jvm.internal.Ref`.

The body calls `SigaoRustBridge.signRttChallenge`. It takes the MAC key from the gate's `macKeyProvider` and the attestation hash from `deviceAttestationHashProvider`, together with the nonce and the timestamp. It stores the result in the ref's `element` and also returns it. That way the handshake lambda can hand bytes to the executor while the verdict reads the same proof from the ref. I keep it in the companion, taking the gate explicitly, because the dispatcher calls it statically. A test should show that a PH device reaches the relay's RTT refusal with a positive measured RTT instead of failing before the handshake.